The audio-extraction helper `mergeAudioTracks` is hard to read. Its local variable names are misspelled or vague: "exitsFile" and a movie called "build". It also has a redundant array cast when the audio tracks are joined. Please tidy these so the logic reads clearly for the next maintainer. Behaviour must stay exactly the same: the same early return, the same track selection and the same output.

Today `mergeAudioTracks` calls `FileUtils.createOrExistsFile(audioPath)` and stores the result in `exitsFile`, a misspelling that hides what the flag means. If that flag is true and the file at audioPath has a length above 0, it returns true early. Otherwise it builds a Movie from videoPath into a variable named `build`, which reads like a verb. It keeps the tracks whose handler equals "soun" and wraps them in an AppendTrack. For that it casts `audioTracks.toArray(new Track[...])` to `Track[]`, which is redundant because the typed toArray already returns `Track[]`.

I'll rename the flag to `audioFileExists` and the movie to `sourceMovie`, and drop the cast. These are purely local, so no callers change. The existing comments already explain the reuse of a non-empty file and the "soun" filter, so they stay. I'm leaving the `dummyFloat` and `dummyCall` calls as they are, because their purpose is unclear and touching them is outside a naming cleanup. A test should confirm that a non-empty existing audioPath still returns true without reading videoPath, and that multiple sound tracks are still appended in source order.